The search results screen hands around an integer called `page`. It actually selects the kind of search and is forwarded into the search request and the result adapter. The name misleads anyone reading or extending the search flow. It should say what the value means, and search behaviour must not change.

Today SearchResultsFragment stores the query and an int `page`. In onActivityCreated it starts a SearchTask with both, unless the query is empty. SearchTask passes `page` to ApiRequests.buildSearchRequest and later to SearchResultAdapter. Nothing pages through results, so the value works as a search-type selector and the name is wrong. I am renaming it to `searchType` in the fragment's constructor parameter and field, and at the SearchTask call site. The same rename goes through SearchTask's constructor, its field, its comment and its adapter call, so the two classes stay consistent.

This is a rename only. The value travels the same path to the same places. The empty-query guard stays as it is, and so does the NullPointerException on a null query. Callers that construct the fragment pass positionally, so they compile unchanged. The parameter names in buildSearchRequest and the SearchResultAdapter constructor probably still need a look. A test should check that a given searchType reaches buildSearchRequest and the adapter unchanged.